RefreshListBinding and its sibling binding classes implement an interface named `a_2`, whose unclear method `a()` returns the root view. Their view lookups go through an equally unclear `b_2.a` helper. As a result, the bindings can't be passed to anything that expects a standard AndroidX `ViewBinding`. Callers have to know the odd `a()` name instead of using `getRoot()`. These bindings should be ordinary AndroidX view bindings. Binding behaviour should stay exactly as it is: the same views are found, the same missing-view reporting applies, and nested bindings behave the same.

Today `RefreshListBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Its static bind routine finds each child with `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` labeled block when a lookup returns null. The comment there says the lookup order decides which missing view is reported. So the sequence of ids, from 2131362067 for `contentLayout` through 2131363017 for `tvTitle`, is meaningful and must not be reordered. The nested `LoadingStateBinding` is built right after the `state` view is found, before the remaining lookups.

The need is interoperability. A new binding in the same package, `FragmentMessageBinding`, already implements `androidx.viewbinding.ViewBinding` with `getRoot()` and uses `ViewBindings.findChildViewById`. `ListPageBinding` and `FormItemBinding` are moving to the same types. If `RefreshListBinding` stays on `a_2`, generic code typed on `ViewBinding` cannot accept it. Callers would also need two different names for the same root accessor.

I'll swap the two imports for `ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered making `a_2` extend `ViewBinding`, or leaving `b_2.a` as a thin wrapper. Both would keep the unclear names alive and save nothing. The new file uses `R.id` constants and relies on the generic return type to drop the casts. I'm deliberately not doing that here: I'm keeping the numeric ids and the explicit casts, so the change stays a pure type and name swap that is easy to compare against the current behaviour. Tidying ids can come separately.

The main edge case is whether `findChildViewById` has the same semantics as `b_2.a`. I expect both to search the root's descendants by id and return null when nothing matches, but I still need to check what `b_2.a` actually did before I rely on that. If it behaved differently for a non-`ViewGroup` root, the outcome could change. The null checks, the break-to-`missingId` flow, the lookup order, and the point where `LoadingStateBinding.bind(state)` runs all stay as they are. The `@NonNull` contract on the fields therefore still holds, and the same first-missing id gets reported.

Beyond this class, every caller of `RefreshListBinding.a()` has to move to `getRoot()`, and the same applies to the other bindings being converted. `LoadingStateBinding`, `EmptyStateBinding`, and `TitleBarBinding` probably need the same treatment so the nested bindings are consistent. That still needs a look. The module must depend on the AndroidX viewbinding artifact. Once nothing references `a_2` and `b_2` any more, they can probably go, but only after a search confirms that.

A test should inflate the real layout, call `bind`, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the passed-in root, and every public field, including the nested state binding, is non-null. A second case should remove one child, for example `tvCount`, while keeping the earlier ones. It should assert that binding fails and names that id rather than a later one. That pins down the ordering guarantee the comment describes.